When the hadith list screen opens, every hadith shows the empty heart. That holds even for a hadith the user has already bookmarked. A bookmark made earlier looks lost when the user comes back to the list, and the only place to see it is the bookmarks screen. Each hadith that is already in the stored bookmarks should show the filled heart as soon as the list opens. The rest should keep the empty heart.

Right now AhadithAlnaby builds one Data entry per string in R.array.ahadith. It always passes ic_favorite_border_black_24dp as the heart icon, so the first render never looks at what has been saved. The heart click saves the bookmark elsewhere, probably in RV_AdapterForAddandBookmark, which keeps a Gson-serialized list of strings under its PREFERENCES file and WEB_LINKS key. That storage already holds the answer, so I'll read it here rather than add a second record of bookmark state. I open the same preferences, parse the JSON with a TypeToken for ArrayList<String>, and pick ic_favorite_black_24dp for any hadith whose text is in that list. I'm reusing the adapter's constant names so the file and key can't drift apart. I still need to check that the adapter stores the raw hadith text and not some derived form, because matching relies on string equality.

Edge cases: when nothing has ever been saved, the stored string is null, so I fall back to an empty list and every row stays empty. If the bookmarks list is long, contains() is a linear scan per hadith, which is fine at this size. The test should open the list, click the heart on two rows (1 and 3), then open a fresh activity. It should scroll through every position and check that exactly those two rows show the filled heart and all others show the border heart. That covers rows that are off-screen and get recycled.